Screenshots taken while a dialog is open come out wrong. A centred dialog is usually drawn in the top-left corner of the activity image instead of where it actually appears on screen. Dialog compositing also happens on the thread that requested the screenshot rather than alongside the activity capture. If that thread is interrupted, it carries on and hands back whatever image happens to be stored, and the interruption is lost. Cleaning up dismissed dialogs can also collide with dialogs being registered concurrently. Screenshots should show dialogs where the user sees them, and callers should be able to rely on interrupt behaviour.

Today the requesting thread waits on screenShotLock. The capture runner stores a bare activity bitmap in screenShotBitmap and calls notifyAll. The waiting thread then runs captureWithDialogs on that bitmap itself. That means dialog windows are drawn off the thread that captured the activity. It also means the stale bitmap from an earlier capture gets re-composited against whatever dialogs are registered now. I want the compositing to happen where the capture happens, so the runner stores captureWithDialogs(captureActivity(activity)) and the waiter simply returns screenShotBitmap. The stored bitmap is then always a finished image, and a later fallback to the previous capture returns it as it was.

The placement bug comes from using WindowManager.LayoutParams x and y. Those are offsets relative to the window's gravity, not absolute coordinates, so a centred dialog with zero offsets lands at 0,0. Asking the dialog's decor view for getLocationOnScreen gives the real top-left. One edge case still needs a look: this assumes the activity bitmap starts at the screen origin. If captureActivity draws only a content area below the status bar, the coordinates would need offsetting by the activity's own on-screen location.

On interrupt, printing the stack trace and returning a possibly stale image hides the problem. Instead I restore the interrupt flag and return null, so callers must now tolerate a null screenshot; their handling probably needs checking. removeDismissedDialogs walks dialogCallbacks with an iterator and removes entries. If dialogs are registered from another thread this can throw ConcurrentModificationException. I wrap it in synchronized (dialogCallbacks), but the other places that read or write the map need the same lock for that to mean anything, and I'll check them.

Tests should cover three things. A centred dialog should be composited at its on-screen position. An interrupted wait should return null with the thread still interrupted. Registering dialogs during cleanup should not throw.